The cash-out confirm screen's receipt-request handler does not line up with the fragment's own API. It refers to a retry-callback class that the fragment package does not provide under that name, and it insists on a non-null account number where callers may hand it null. The handler should compile and show the retry dialog using the fragment's receipt-request callback.

ReceiptRequestHandler is invoked with the token-refresh result. On success it calls fragment.receiptRequest(accountNumber, retryCount). Otherwise it shows an info pop-up with the bill-pay error string, and the pop-up's retry button is wired to ReceiptRequestInfoCallback. That class is not imported here. The callback the cash-out fragment package actually provides is ReceiptRequestCallBack, so I import it from the cash_out package and construct it with the same fragment and retry label. The sibling ReceiptResultHandler needs the same treatment: it swaps ReceiptErrorCallback for the fragment package's GetReceiptCallBack.

The accountNumber property is declared as a non-null String. The value that reaches this handler can probably be null, so I widen it to String?. It goes straight into receiptRequest, and I still need to check that receiptRequest accepts a nullable argument; otherwise this fails to compile. Retry behaviour stays as it is: only an explicit true re-requests, and false or null shows the dialog. A test should confirm that true calls receiptRequest with the given account and retry count, and that false or null shows the dialog without re-requesting.